Composable layout code checks whether the composite key hash has changed through a scattered set of `ObjectEquality` helpers. They live in several different packages (`intrinsics`, `equality`, `lang`) and use inconsistent method names (`equalsInt`, `areEqual`). Every one of these checks should use the standard Kotlin `Intrinsics.areEqual`, so the key-hash comparison behaves the same way and reads the same way everywhere.

In this layout function the key hash is re-emitted through `CompositeKeyUpdater.apply` when `$composer.w()` is true or when `$composer.H()` differs from `compositeKeyHash`. The comparison currently goes through `ObjectEquality.equalsInt` from `intrinsics`. Elsewhere the same check uses `areEqual` from `intrinsics` or `equality`, or `equalsInt` from `lang`. Having several lookalike helpers makes it unclear whether they share semantics, and every reader has to look each one up. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equals already on the classpath for Kotlin interop, so I'll use it instead of picking one of the local helpers as the winner.

The edge case is the argument types. `H()` probably returns an Object, and `compositeKeyHash` is probably an int that gets boxed, so the result depends on `Integer.equals` matching what `equalsInt` did. I still need to confirm that `equalsInt` did not compare by reference. I only swap the import and the call; the branch and the `apply` call stay as they are. A test should show that an unchanged hash skips the update, while a changed hash or an insert triggers it.